The account info screen test covers only the nickname edit. Nothing checks that picking a profile picture actually uploads it as the user's logo. A regression in that flow would go unnoticed. The test should cover choosing a picture and confirm that no error is shown.

Today AccountInfoActivityTest edits the nickname, lets the backend settle, checks the new nickname, and then restores the old value. Tapping the logo opens a picker activity, and the returned URI is probably read through the content resolver and uploaded. The test touches none of that. I want to drive the whole flow in the same test, on the same activity instance. The steps are: register a fake content URI with a few bytes on the shadow content resolver, click logo_view, and take the next started activity from the shadow. Then I feed back RESULT_OK with the URI as the intent data and settle the backend.

The assertion needs care. I'm not sure the API exposes a readable logo URL to compare against, so I count toasts before and after. An unchanged count means no error was shown. This is weaker than checking the stored logo. Still, it catches failures both in reading the stream and in the upload. The shadowOf and stream imports have to come in.